The code still calls the static `Transformations.switchMap` and `Transformations.map` helpers. Newer AndroidX lifecycle releases steer Kotlin code toward the extension-function forms instead. I want these call sites moved to the supported style so the code keeps compiling cleanly as the lifecycle library moves on, with no change in behaviour.

`DeleteConversationUseCase` builds `conversationsDeleted` with `Transformations.switchMap(conversationsToDelete)`. A null list (after a reset) or an empty list goes to `AbsentLiveData`, and any other list triggers a repo delete. Newer lifecycle versions expose `switchMap` and `map` as Kotlin extensions on `LiveData`, and the `Transformations` static form is probably deprecated or awkward from Kotlin. The same pattern appears across several use cases and view models, so I'm migrating all of them together rather than suppressing warnings per file.

For this file, I import `androidx.lifecycle.switchMap` and call `conversationsToDelete.switchMap { ... }`, keeping the lambda body as it is. The null and empty handling and the lazy, observer-driven execution stay the same. I should still check whether the new extension's parameter nullability affects the `it?` handling. Elsewhere, the one place that passed a `Function` object becomes a method reference. A test should confirm that a null or empty list issues no delete and a non-empty list does.